After a flash reboots the device on a build that is not "tos", the boot broadcast should reopen the flash tool's activity. The receiver names that activity with hard-coded package and class strings, which can silently drift from the real class. Tests should also cover the reopen.

In the receiver's boot-completed path that logs "flashViaDebuggerd", it builds an Intent whose ComponentName comes from two literal strings, "com.tencent.qrom.flashtool" and "com.tencent.qrom.flashtool.FlashActivity", and adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no activity task. If the activity is renamed or moved, or the application id differs from the Java package, the literal stops resolving and nothing reports it. I'll build the component from the receiver's context and FlashActivity.class, so the compiler checks the class and the package comes from the running app. I'll keep the flag as it is.

In FlashFlowTest, I'll extend the existing flow test after the install and reboot assertions. It drains any activities already started, sets FlashState.state to 10 (probably the state the receiver expects after the reboot), sends ACTION_BOOT_COMPLETED, and idles the main looper. Then it resolves the next started intent through the package manager and asserts that it resolves to FlashActivity. Resolving proves the component really exists. Comparing a string would not. I'd still check how the test makes the build not "tos", since the receiver reads SystemProperties.